The transfer-coin screen is out of step with its presenter and its back-view contract, so it no longer builds against them. It should still fetch the coin summary once, on its first visible call, and keep showing results as before.

Right now, on the first visible call, the fragment asks the presenter for the summary through getCoinSummary. It passes "2" and the customer id, read from shared preferences with SPTool.getInt and sent as a string. Results come back through requestBack(returnclass: Any?), which acts only on a TransCoinBean. The presenter probably exposes this load under a different name now. The back-view interface the fragment implements probably declares requestBack with a non-null Any, like the new StatusBackView users. If so, the nullable override no longer matches. I still need to check both against the project.

I'll call the presenter's current method with the same arguments and make the parameter non-null. I could keep an old-name alias in the presenter instead, but one entry point is clearer. Dropping the nullable costs nothing, because the is-TransCoinBean check already turned a null away. A test should pin down that the first visit sends one request with "2" and the customer id, that later visits send none, that a TransCoinBean fills the labels, and that other types are ignored.